Many callbacks in the app return the unit value through an unclear alias, `C3.A_2.a`. This class and others like it either spell it fully qualified or import `A_2` directly. That makes it hard to see that these lambdas just return Unit. I want every such return and local to use Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and all files follow one convention.

In `RouteCallback`, each branch of the switch casts `obj`, forwards it with `this.callback.h(..., this.backStackEntry)`, and returns `C3.A_2.a`. That covers cases 0 through 4 and the default. Other classes do the same: `PopBackAction`, `NavHostBuilder`, `EventLogger`, the DAO write methods, and the settings lambdas. Some of them also keep a `kotlin.Unit unit` local set from `A_2.a`. Those locals are already typed `kotlin.Unit`, so the value is probably the Unit singleton behind a confusing name. Referring to `kotlin.Unit.INSTANCE` directly should not change behaviour.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. That is cleaner than leaving the `C3.A_2.a` qualification in place. Where a file imports `C3.A_2`, I drop that import once nothing else in the file uses it. Everything else in the branches stays as it is: the `P3.i_2.f` null checks and the calls to `callback.h`.

Several more files need the same edit, and I should search for any remaining `A_2.a` uses so none are missed. A test should check that each branch still calls the callback with the cast argument and returns the same object as `Unit.INSTANCE`.